The view-binding classes, the splash screen's among them, bind their fields through helpers with unclear names, `Utils.c` and `Utils.a`. This makes the bindings hard to read and inconsistent. They should use ButterKnife's standard required-view helpers so each binding's meaning is plain.

Right now the splash binding fills four fields (ivSplashLogo, tvAppName, ll_bar and ll_ad) by calling `Utils.c` with the source view, an id, a description string and a target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `c` says nothing about what it does. Sibling bindings already mix `Utils.findRequiredView` with `Utils.a` and `Utils.c`. So the cleanest fix is to point every binding at `butterknife.internal.Utils` and call `findRequiredViewAsType`, and `castView` where a view is already in hand. Renaming the helpers inside the app's own utils class would be the other option, but it would keep a parallel copy of library code.

The target types carry over unchanged, including ll_ad as a `ViewGroup`. The description strings stay as they are, so a missing or wrongly typed view should still fail with the field name in the message. This file's `Utils` import probably needs to resolve to the ButterKnife class, which still needs a look. The other binding classes need the same switch. After that, I should check whether `com.yh.vfit.utils.Utils` is still used anywhere. A test should bind the splash layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing one id throws an error that names the field.